Every activity starts the ads SDK through `MobileAds.a(...)`, a name that says nothing about what it does. Readers have to guess that it is SDK initialization. These calls should use the SDK's readable `initialize` method, with the same context and listener as before.

In this activity's onCreate, `MobileAds.a(this, new AdInitListener(20))` runs twice: once before the banner request is built and loaded on `mAdView`, and again before the interstitial request. The one-letter name is the problem. It hides the fact that this is the SDK start-up call, and it is probably not the name the SDK documents. I am switching both calls to `MobileAds.initialize` and keeping the `this` context, the `AdInitListener(20)` argument and the call order as they are. Removing the duplicate call would be a behaviour question, not a naming one, so I leave it.

The same rename is needed in the other activities, each with its own listener code, and some of them also call it twice. I am leaving `mAdView.a(adRequest)` alone for now. A check should confirm that the project compiles against `initialize`, and that initialization still starts before the banner load in each onCreate.